The per-cell hook in GridViewHolder is called openItemWithFragment, but it opens nothing. By default it only records exposure, and subclasses override it to change or suppress exposure tracking. The name misleads anyone reading or overriding it. Rename it so it says what it does, without changing behaviour.

During bind, for every cell that has a goodsView, GridViewHolder calls openItemWithFragment(gridData, adapter.getFragment(), position). The default body just calls trackExposure(gridData, xmPluginBaseFragment). Its javadoc already calls it a hook that only tracks exposure. The overrides agree. ImageHotSpotViewHolder tracks only when the fragment's getUserVisibleHint() is true. InfoFlowBaseViewHolder returns early for null data or an empty mSpm. GridLeaderBoard2ViewHolder has an empty body, which switches exposure off. Nothing about "opening" an item happens, so the name is wrong.

I'm renaming it to trackItemExposure and keeping the signature and the protected visibility. Leaving a deprecated forwarder would let one subclass override the old name and then silently stop being called, so I'm renaming everywhere instead. Every @Override has to follow: the three I know of, plus other subclasses probably in files I still need to check. The @Override annotations make any that are missed fail to compile. A test should check that binding still calls the hook once per bound cell and that the leaderboard override still records nothing.